The data-access classes use terse or unclear local and parameter names: `sgm`, `cb`, `sig`, `obj`, `idx`, `resPath0`, plus capitalised locals such as `ResId` and `Result` in attachment upload code. A reader has to trace each one to learn what it holds. This matters most where the meaning is subtle, for example the warn filter in `queryByOwner` or the per-day attendance map. Please rename these to descriptive names across the sign, item, note and attachment code. Behaviour, public method names and argument order must stay exactly as they are.

The sign DAO gets a model from a cursor, builds ContentValues with `buildValues`, saves and syncs check-ins, and builds per-day attendance summaries. The logic is fine, but the names make it harder to follow than it should be. The model is `sgm` everywhere except `toContentValues`, where it arrives as `obj`, and the callback is always `cb`. In `queryByOwner`, the third argument `sig` is really a switch: 0 means warn 0 rows, newest first, and any other value means warn 1 or 2, oldest first. Nothing in the name says so. In the attendance code, `obj` holds an `Attendance`, and `idx` holds the formatted "yyyy-MM-dd" day string, not an index. In `syncCheckIn`, `obj` is the request JSON, and `resPath0` carries a stray suffix.

The cause is naming, not behaviour, so I will rename and nothing more. The model becomes `sign`, the callback becomes `callback` and `sig` becomes `warnFilter`. The day string becomes `dayText` and the per-day record becomes `attendance`. The request JSON becomes `request`, `resPath0` becomes `resPath`, and `toContentValues` takes `entity`. I could go further and turn the `warnFilter` int into an enum or split `queryByOwner` in two, which the branch rather invites. That would change a public signature and every caller, so it belongs in a separate change. Renaming a Java parameter does not affect callers, so `queryByOwner`, `syncItem`, `saveItem` and `syncCheckIn` keep their binary and source contracts.

The risk in a pure rename is a collision or a missed occurrence. I have to check that `sign`, `request`, `callback` and `attendance` do not shadow a field in the class or in `BaseProviderDao`. A silent shadow would compile and still change which value is used. In the attendance loop, `dayText` sits next to the existing `date` local, which holds the day-of-month key. The two must stay distinct: `dayText` feeds `curDate` and the `pref[0]`/`pref[1]` fallback warn times, and `date` keys the map. In `syncItem`, both catch blocks and the success path must use the renamed `callback`. The reassignment through `orDefaultCallback` also has to stay, or a null callback would throw.

The Javadoc `@param` tags and the comment that describes the warn filter need the new names too, or they will point at parameters that no longer exist. I am keeping the explanatory comments, such as the one on the insert-only fields in `syncItem` and the one on the subset update in `saveItem`. They describe behaviour that does not change.

The same cleanup applies to nearby classes so the style stays consistent. In the note biz code, `ja` becomes `itemArray`, loop variables become `row`/`entry`/`tag`, and `saveNote`/`updateNoteInfo` take `note`. In the item DAO, `ctx` becomes `context`, `e1` becomes `e`, `v` becomes `value`, `m` becomes `friend`, and `parts` becomes `likePattern`. In the attachment upload code, `ResId`, `LocalPath` and `Result` become camel case, and `paramMap` becomes `formFields`. The map keys "sid", "tid" and "fid" stay the same, since the server reads them. Some javadoc there probably still says `@param obj` and needs updating as well.

Since nothing should behave differently, tests should pin current behaviour, not new behaviour. `buildValues` should still emit the full column set, including item_org, userID, item_del and item_type. The update branch of `saveItem` should still write only its subset. `queryByOwner` with 0 and non-zero filters should keep its orderings. `syncItem` should return the same string it passes to the callback, including the "##" error form. The attendance summary should give `checkInSta` 1 only when the time is strictly later than the warn time, and `checkOutSta` 1 only when it is strictly earlier.